On the approval list screen, when a refresh or load-more request fails, the list stays stuck in its loading state and only a toast appears. Paging can also drift after a failed load-more. A close broadcast that arrives before the list exists can crash the screen. Failures should leave the list usable.

Today, the failure branch for request ids 216 and 217 only shows a toast with result.getMsg(). The success path probably ends the pull-to-refresh or load-more animation on mRecyclerView, but nothing does that on failure, so the spinner never stops. On load-more, current_page was probably incremented before sending, so a failed page would be skipped next time. I'll check the request's description: "刷新" calls refreshFail(), and "加载更多" calls loadmoreComplete() and rolls current_page back by one. Matching on the description string is fragile, but the request already carries it, and it should match how the requests are tagged when sent, which I still need to confirm.

Separately, the "org.lanvavo.college.approve.close" broadcast dereferences adapter directly. If the broadcast arrives before the first load creates the adapter, that is a null pointer crash, so I guard the call with a null check. A test should fail a load-more and check that the page number is restored and the footer resets. It should also fail a refresh and check that refreshFail is called, and send the close broadcast before any data loads.